The favorite products delete-click observer uses an unclear `i` type for its unit result, and its base class and interface are raw. Switch it to Kotlin's Unit and type the callback, so it matches the project's other observers and is easier to read.

Right now DeleteClickObserver extends the raw j_2 and implements the raw l_2. Its c method takes an Object, casts it to Boolean, and calls fragment.V0() only when the value is true. It returns i.a from bg.i, a unit-like singleton whose name says nothing. Other code in the project already writes its callbacks as Function1<Object, Unit> and returns Unit.INSTANCE, so this observer is the odd one out. I will parameterize j_2 with Unit, implement l_2<Object, Unit>, narrow the return type of c to Unit, and return Unit.INSTANCE.

The behaviour stays the same. false is still ignored, and a null argument still throws when it is unboxed, as the existing comment says. I am not changing that here. I still need to check that j_2 and l_2 accept these type parameters, and that whatever calls c does not depend on bg.i. A test should confirm that V0 runs only for true and that c returns Unit.INSTANCE.